In the warp gate window, clicking the current sector on the map is treated as a warp to that sector. That makes no sense, because the player is already there. A click on the current sector should do nothing and leave the warp gate window open. Clicks on other nearby sectors should still warp.

Right now WarpGateWindow loops over the sector headers and computes isInRange as the Euclidean distance from the current sector cs being under 32. The current sector is at distance 0, so it always passes, and the comment even says so. If the mouse lands within the ±3 box around its map position, the warp branch runs. That branch changes the sector and rebuilds the navigation screen even though nothing actually changes.

The simplest fix is to exclude the current sector inside isInRange by comparing h.getSectorID() with cs.sectorID(), and to update the comment to match. I could instead special-case it inside the click branch, but isInRange probably also decides which sectors are drawn as selectable. Folding the check in there keeps that consistent. In JobsTest, after opening the window, a click at 192 + from.mapX, 52 + from.mapY should leave sector() the same object and keep the WarpGateWindow as the current window. After that, the existing warp to a sector in range should still work.